The appointment pager initializer still builds its pagers through the old `AppointmentDataSource` in the `datasource` package. The factory it passes in, `AppointmentPagingSourceFactory`, already lives in `app.data.local`, and it reads from `appointmentRepository.localDataSource`. Pager creation should go through the local appointment data source that sits next to that factory, so this class stops depending on the old package. This matters because the local-data wiring should be consistent, and the file should keep compiling as the old data source is phased out. Paging behaviour for each query type should not change.

Today `AppointmentPagerLazyInitializer` switches on the query type with branches for 0 through 4 and an `else`. Each branch calls `AppointmentDataSource.createPager` with `viewModel.pagingConfig` and a new `AppointmentPagingSourceFactory` built from `viewModel.appointmentRepository.localDataSource`. It then caches the result in `viewModel.viewModelScope`. The comment notes that the user id is read when invoke runs, and that negative query types fall through to `else`.

The only outside dependency that is out of step is the `createPager` call. It comes from `datasource.AppointmentDataSource`, while the paging source factory is already imported from `app.data.local`. Because the pagers read local data, `createPager` probably belongs on `AppointmentLocalDataSource` in `app.data.local`. I plan to swap the import and point all six call sites at `AppointmentLocalDataSource.createPager`, keeping the same arguments and the `cachedIn` call.

I could fold the six nearly identical branches into one call and pick only the differing factory argument per case. That is a reasonable cleanup, but it would mix a behaviour-sensitive restructure into what should be a pure rename. I'll keep the branch shape as it is so that the mapping from query type to pager, including the `else` fallback for negative and unknown values, stays exactly the same. Before editing, I still need to confirm that `AppointmentLocalDataSource` exposes `createPager` as a companion-level or object function with a compatible signature, taking a `PagingConfig` and a factory and returning a `Flow<PagingData<...>>`. I also need to check whether anything else still imports the old `datasource.AppointmentDataSource` before that class can be dropped.

A test should check that each query type, 0 to 4 plus a negative value, still produces a pager whose source factory gets the matching arguments. It should also check that the user id is taken at invoke time, so signing in as a different user afterwards does not change an already-created pager.